In AppInfo, some local variable names don't match what they hold, which makes the code harder to read. In the certificate fingerprint helper, the SHA-1 digest of the encoded X.509 certificate is stored in a variable called publicKey, though it is a fingerprint and not a key. In addPackageInfo, the package name is held in an oddly prefixed _packageName. The names should say what the values are, and behaviour must stay exactly the same.

The fingerprint helper builds an X509Certificate from the signature bytes and takes a SHA-1 MessageDigest over x509Cert.getEncoded(). It stores the result in a byte array named publicKey and hands it to toHex. That name is misleading: the value is a digest of the whole encoded certificate, not the public key. Anyone reading it could think the hex string identifies a key rather than a certificate. I'll rename it to fingerprint, which fits the log message that already talks about the certificate fingerprint. In addPackageInfo, _packageName holds context.getPackageName(). It is used in the getPackageInfo lookup, in the PACKAGE INFO log line, and in the installer put. Its leading underscore is unclear and fits none of the other locals, so plain packageName reads better. It doesn't clash with packageInfo.packageName, because that one is reached through a field access.

This is a naming-only cleanup inside method bodies. Control flow, exception handling, JSON keys and log text stay as they are, so callers see no difference and nothing outside these two methods needs to change. Other files in the project are getting a similar cleanup, such as the clearer sdkKey parameter name in the AppLovin adapter. They don't depend on these locals. No new test is needed. Any existing check that the fingerprint hex string and the installer, firstInstallTime, lastUpdateTime and versionCode entries come out unchanged should keep passing, and a compile confirms every use was renamed.